The Selravel client class is called SelravelClient2, and the name says nothing about what it is. Give it a name that says it is the OAuth-authenticated client, so code and tests that build or take it read clearly. Its behaviour and constructor stay as they are.

Today SelravelClient2 takes a client id, a client secret, a logging flag, a base URL, two nullable arguments, a wallet and an error callback. Factories, repositories and tests all take it by that name: SubscriptionService.usingSelravel, AdyenRepositoryFactory.create, CachedPaymentMethodsServiceImpl, SelravelUserRepository, the favourite-station, country and preferences extensions, and tests such as ChargePreferencesServiceTest. The "2" only hints that some older client exists. It does not say that this one manages OAuth credentials. I'm choosing SelravelOAuthClient because it names that job.

This is a pure rename. I keep the constructor signature and getSelravelClient() exactly as they are, and I add no typealias under the old name, so no half-migrated code is left behind. Every import and parameter type that uses SelravelClient2 has to switch over, in tests as well as production code. There are probably more call sites than the ones I've listed, so I'll search the whole project for the old name. No new test is needed. The existing ones, like chargePreferencesFollowTheSelectedVehicle, register against SelravelStandInServer, and they should compile and pass unchanged once they construct the renamed class.